The milliseconds-to-"HH:MM:SS" helper in the second main fragment is awkward to read. It has a vague parameter name, boxed Long locals and a needless divisor variable. Tidy it so the intent is obvious, and keep every formatted result exactly as it is today.

Today millisecondsConvertToHMS takes a parameter named mTime. It returns "00:00:00" for zero. Otherwise it divides by a boxed Long holding 1000 and computes hour, minute and second as boxed Long values, padding each below 10 with a leading "0". The boxing adds nothing, because the arithmetic and the comparisons unbox anyway. The name mTime reads like a field and hides the unit. I'll rename the parameter to millis, divide by 1000 directly, and switch the locals to primitive long. I won't rewrite it with String.format. That would be tidier, but it risks subtle differences such as locale-dependent digits, and this is meant to be a pure cleanup.

Behaviour must stay identical. Hours are uncapped, the leftover milliseconds are truncated, and the zero case still returns early. A test should check the documented examples: 3,725,000 gives 01:02:05 and 360,000,000 gives 100:00:00. It should also check 0, and a value under one second such as 999, which should give 00:00:00. Callers don't change, since the signature keeps the same type.